The helper that posts the daily quote notification is still named as if it were a test notification. Its local big-text style variable is also capitalized like a type. Both names mislead readers and callers such as the alarm receiver. The naming should reflect real behavior and Java conventions, with no change in what users see.

Today NotificationHelper.showTestNotification builds a notification from a composite quote array. It reads element 0 and element 1, reusing element 1 as the big text. It sets lights, the default notification sound and a BigTextStyle. AlarmReceiver calls it whenever there is no current ObserverActivity or the activity is not resumed. So this is the production quote notification, not a test path, and the name hides that. The local variable BigTextStyle shadows the type name visually, which makes the style calls read like static calls.

I'm renaming the method to showQuoteNotification and the local to bigTextStyle. Behaviour stays identical. Every caller must be updated: AlarmReceiver for sure, and I still need to search the project for other references. The "inside a test notification" log message stays as is for now, though it is probably worth revisiting. No new test is strictly needed. A compile of all call sites, plus a check that the alarm path still posts the notification, covers it.